The start-up tests only cover a logged-in job seeker reaching the seeker's main screen. Nothing checks that a logged-in recruiter is routed to the boss main screen. A regression there would send recruiters to the wrong home and go unnoticed, so that path needs a test.

StartJobsTest already stores a seeker login with role 1 through Accounts.storeLogin and asserts that launch() lands on MainActivity. I want the same check for a recruiter stored with role 2, expecting BossMainActivity. The test helpers can only build a seeker, and a bare login probably isn't enough. The boss side likely looks for an existing company, recruiter info and maybe a position before it settles on its main screen. A half-set-up account could end up somewhere else, such as an onboarding screen, and the test would fail for the wrong reason.

So I'm adding Accounts.recruiter. It creates a company, posts RecruiterInfo linked to that company, posts one open Java position in Chengdu, and then passes the company audit through a stub route. That route needs a small Backend.post helper for raw JSON. The short-name cut handles names longer than four characters. The test itself should pin down only the activity class.